The radio list adapter's row binding declares several locals that only copy another value under a second name: the id and title both as plain strings and as final copies, the stream URL under two spellings, and the favourite icon under a second final name. Readers have to track which alias holds what, and the near-identical sURL/sUrl pair is easy to confuse. Tidy this method so each value has a single name, with no change to how rows look or how the delete, modify, share and favourite actions behave. This is part of a wider pass removing dead or duplicate locals.

Right now getView reads the item's id and title into chained assignments, so each exists twice: sId and id, sNom and nom. The final pair is what the click listeners capture, and the plain pair is used for the "Perso" checks on the logo and action buttons and for the title text. sURL is then copied into sUrl, and sUrl is what the modify bundle and the share text use. Finally, imgFavoris is aliased as favorisImage just before the favourite listener, and only that alias is touched inside onClick. None of the aliases ever holds a different value from its source, so they add names without adding meaning.

My plan is to keep the final id and nom, since their comment already explains that the listeners capture them, and drop sId and sNom. The "Perso" checks and tvTitre.setText switch to id and nom. For the URL I keep sURL, the one the other locals follow, and delete sUrl along with its assignment, pointing the modify bundle and the share message at sURL. In the favourite listener I use imgFavoris directly and remove favorisImage. The declaration line shrinks to sPays, sURL, sImage and sFavoris.

The alternative is to mark everything final and keep all the names, but that just formalises the duplication. I could also go the other way and keep sId and sNom while dropping the finals. That would also work, because sId and sNom are each assigned only once and so are effectively final, but the existing comment is written around id and nom.

The main risk is the capture rule. sURL and imgFavoris will now be read directly from inside anonymous listeners, so each must be effectively final. The method already relies on this: sPays is a plain, non-final local and is captured in the modify listener, so the build accepts effectively-final captures. Still, I need to check the part of getView that assigns sURL and confirm it is assigned exactly once with no later reassignment. I also need to check where imgFavoris is declared and confirm nothing reassigns it. The favorisImage copy may have existed to get around exactly that. If either variable is reassigned, the build will tell me immediately, but I would rather confirm it by reading the code first.

Behaviour should not change. Every replacement reads the same value the alias held, and the order of evaluation is unaffected. In the logo branch, the empty DisplayImage call followed by the radio_perso drawable still applies to "Perso" ids, and other rows still load sImage. The bFull toggle, the delete and modify visibility rules, and the favourite database updates through elementBdd and radio.setFavoris are all left as they are. Nothing outside this method refers to these locals, so no other code in this file needs changing.

A test should pin down that rows look and act the same as before. A "Perso" row should show the radio_perso drawable plus the delete and modify actions, and a non-Perso row should show its logo without them. The title and country text should come from getTitre and getPays. The modify bundle should carry sClef, sNom and sURL equal to the item's id, title and stream URL. The share text for a "Perso" radio should end with the stream URL. Tapping the favourite control should flip that row's own icon between player_favoris_on and player_favoris_off, and the stored value should flip between "Oui" and "Non".